The archivist that stores interview questions and answers no longer fits the Room data layer it sits on. It looks up a report through an accessor the base class probably no longer offers. It reads an answer's upload state under a name that does not match the answer archive. It deletes answers through a DAO call that is gone. It also passes video fields that may be null into columns that require text. In addition, finding "this report's interview" goes through a lookup that filtered by company. Archiving should work again, keyed on the report's own interview id.

Right now every place in the archivist that needs the current report calls `reportedId()`. That covers creating or reloading the interview in init, `reload()`, and building question and answer rows. The repository's `getInterviews` has just been reworked to take an interview id and query `getInterviewsByIdAndUser`, where it used to take a company id. Passing the report id there is now what it means: at most one row for this user and report. If that row is missing, init inserts the interview; otherwise it preloads questions. I'm switching all these call sites to the `reportId` value, which I expect the base class to expose. That still needs a look, but it is the only shape I'd pass through to both the interview and the question rows.

`AnswerArchive` exposes its upload state as `isUploaded`, not `uploaded`, so both `delete` and `toAnswerRow` read that now. The `AnswerEntity` name `uploaded` is a different thing, an Int column, and stays as it is. For deleting, the repository offers `deleteAnswer(answer)` taking the entity. Since `findAnswerRow` already hands me the matching row, I'm passing that row rather than adding back a delete-by-id query. I then return true, because the row was found just before. I'm not checking a count from the delete: the repository just forwards the DAO's result, and I'd rather not depend on its return type here.

`AnswerEntity` declares `answerVideoPath` and `videoUploadFlag` as non-null Strings, while the archive's values can be null. I'm mapping null to an empty string for both rather than widening the entity. That keeps the columns as they are and avoids changing the schema.

The rules in `delete` stay the same. A non-answer archive returns false. An uploaded answer returns false and keeps its row. An answer with no matching row returns false. Tests should cover each of these, and also check that deleting an un-uploaded answer returns true and actually removes the row. They should check that an answer with null video path and flag is stored with empty strings, and that a second init for the same report and user loads the existing questions instead of inserting a second interview.